ActionHandler no longer lines up with the rest of the app. The screen view models it dispatches to (home, report card, subject, mapping, curriculum), the launch helper and the navigation event wrapper now live in different packages, so the class does not build against them. Tests also need to drive ActionHandler exactly as they drive ActionRunner: with the same eight-argument constructor, ending in the case index, then invoke. The goal is for ActionHandler's bound screen actions to run again on view models taken from the DI container.

ActionHandler is a plain `() -> Any?` built from a `caseIndex` and a `receiver`. Its `invoke` casts the receiver to one view model type per branch. It still imports those view models from `app.home`, `app.reportcard`, `app.subject`, `app.mapping` and `app.curriculum`, `LaunchHelper` from `app.action`, and `NavigationEventWrapper` from `routes`. Those types have moved to `home`, `reportcard`, `subject`, `mapping`, `curriculum`, `base` and `navigation`, so I need to repoint those imports. Other imports keep their packages: the entry and members view models are still under `app.entry` and `app.members`. `HomeTask` and `MappingUiState` stay under `app.home` and `app.mapping`, but I still need to confirm those types really remain there.

The test calls ActionRunner with an eight-argument shape: arity, receiver, owner class, name, signature, flags, variant, case. It should call ActionHandler the same way, so one helper works for both. I'll make ActionHandler implement the shared action interface that ActionRunner probably uses, instead of the bare Kotlin function type. I'll also add a secondary constructor that ignores everything except the receiver and the case, and delegates to the primary `(case, receiver)`. Rewriting the primary constructor would break existing callers, so I'll leave it alone.

The order is the trap. The case comes last in the new constructor but first in the primary one, so swapping them would quietly dispatch the wrong branch. A receiver that doesn't match its case still fails with ClassCastException, and any index above 28 still falls through to the default path. The tests should check real effects on container view models. On HomeViewModel, case 26 and case 24 should close the QR badge sheet, and case 25 should clear `qrBadges`. Navigation cases should check the destinations posted on `navEvents`.